NFC tags with different IDs are sometimes merged into a single device. For example, two four-byte IDs that differ in one byte both end up under the same entry, so one tag's state overwrites the other's. Each tag ID should map to its own device, and that mapping should hold after the platform is destroyed and initialized again. Separately, once the platform is destroyed, its radio receivers still react to Bluetooth, airplane-mode and cell-signal broadcasts. A destroyed platform should ignore these events, and a freshly initialized platform should resume scanning exactly once, without duplicating it.

Right now `NfcTagTask` builds the device key with `new String(id)`, which runs the raw ID bytes through the platform default charset. That conversion is not one-to-one. Bytes such as 0xA2 and 0xB7 are not valid on their own in the usual default charset, so they probably both decode to the same replacement character. Two different tags then share one key, and `NfcDevice.getOrCreate` hands back the existing device instead of creating a new one. That explains the merging. I'll switch the key to Base64 with `NO_WRAP`, which maps distinct byte arrays to distinct strings and adds no trailing newline that would sneak into the key. Hex would work equally well. `android.util.Base64` is already available, though, and produces shorter keys. Keys stored under the old scheme won't match the new ones, so how existing NFC entries are carried over still needs a look.

In this test class, two existing tests look devices up with `new String(new byte[] {3, -7})` and `new String(new byte[] {3})`. Both need to compute the key with `Base64.encodeToString(..., Base64.NO_WRAP)` so they match what the task now stores. Without that change they would wait forever on a lookup that returns null.

The new NFC test should use two IDs that collide under the old conversion, {4, 0xA2, 0x3B, 0x11} and {4, 0xB7, 0x3B, 0x11}. It should wait until both are connected, then destroy and re-initialize the platform, and scan the first ID again. It then asserts that the first tag is connected and that there are still exactly two NFC devices. This checks that the mapping is stable across a restart, not just within one session.

On teardown, `PlatformImpl.destroy` currently calls `stopListening()` on each entry in `deviceHandlers`. The cell source is not one of those handlers, so its signal-strength listener keeps running. Stopping listening also doesn't seem to unregister every broadcast receiver, because the Bluetooth-found and airplane-mode receivers stay live. I'll have `destroy` call `release()` on every handler and keep a reference to the cell source so it can be released too. Building the platform around `release()` rather than patching each receiver to check whether the platform still exists keeps teardown in one place.

The new discovery test covers several things. After `NAPlatform.destroy`, it sends Bluetooth on, an `ACTION_FOUND`, an airplane-mode toggle and a GSM signal change. It asserts that no found or airplane receivers remain. It asserts that the device seen while destroyed was never stored. It then initializes a new platform, toggles Bluetooth off and on, and turns airplane mode on. At that point the scan-results and found receivers together must be zero. When airplane mode turns off, the sum must be exactly 2, which rules out duplicated registrations left over from the old instance or from the Bluetooth toggles.

A related fix is in `PlatformImpl.initialize`. It writes `SdkPreferences.deviceDefaults` before checking whether the platform is already initialized, so a rejected second call still overwrites the enabled types. I'll move those writes after the `compareAndSet` check. `PlatformTest` then confirms that a second `initialize` with only WIFI throws `IllegalStateException` and leaves every type enabled.